The library screen's arguments can't be turned back into a bundle, so nothing can open the library with ready-made arguments. One example is a notification that opens the app on the library with no image. The args also need to work with the standard nav-args delegate.

LibraryFragmentArgs holds one nullable File, image. It can be read from a bundle: when the "image" value is missing, it ends up null. Its interface, i5.h_2, has an unclear name, and the fragment's navArgs delegate expects androidx.navigation.NavArgs. There is also no reverse path. LibraryFragment needs LibraryFragmentArgs(null) as a Bundle to put in the PendingIntent it builds for AppActivity's push-navigation extras, and today that cannot be done.

I'll have the class implement NavArgs directly and add a toBundle() that puts image under the same "image" key the reading side uses. It uses putSerializable, so null works and reads back as null. I'm matching how the set-detail, ad-list and reset-style args are being handled, so every args class looks the same. I'm not building the Bundle by hand inside the intent builder, because that would duplicate the key. A test should round-trip through toBundle and the existing from-bundle path, both with a file and with null.